The playback notification and the lock screen never show album art. They show only the title and artist, even when the user has set the notification image setting to album covers and the playing track has an embedded picture. What is wanted is this. When that setting asks for album covers and the track carries a picture, the notification's large icon and the media session's album art both show that picture. In every other case the notification shows the app's own artwork. This matters because album covers are how people recognise what is playing.

Today the notification builder sets a title, content text from the artist, visibility and a launch intent, but it never sets a large icon. The media session metadata carries title, artist, album and duration and nothing else. So nothing ever reaches the system UI as an image, whatever the setting says. I need one place that decides the image. It returns null unless there is a track and Settings.getAlbumCoverStyle() is AlbumCoverStyle.AlbumCovers. Otherwise it decodes the track's embedded picture through BitmapDecoder.decode.

I'll use a single static helper, cover(track), for both the builder and the metadata. That way the notification and the lock screen can't disagree about the setting. In the builder, a null result falls back to Icon.createWithResource with R.drawable.art_reelistic, so the notification always has the app artwork. The metadata side behaves differently: putBitmap receives whatever cover returns, possibly null, which leaves the album art unset rather than falling back. That is acceptable; the system probably then shows no art. The arguments I pass to decode (0, 0, 0) need checking against BitmapDecoder's contract, probably meaning no size limit. A full-size embedded picture could be large for a notification and a metadata parcel, so I should confirm what decode returns.

Decoding happens on each notification build and each metadata update. That is worth watching if those are called often. A test should pin four things down: null for a null track, null when the style is not AlbumCovers, the decoded bitmap when it is, and the resource fallback in the built notification. Separately, the same round of work moves effect handling into MediaPlayerService, which now calls App.effects directly on session ready and release. That lives outside this controller.